On the food/discovery detail screen, the request that loads the discovery item keeps running after the user leaves the screen. When the response arrives late, it can still try to update a destroyed activity, which can crash it or leak it. Separately, tapping the like or reply buttons before the item has loaded can crash, because there is no data yet. The wanted outcome: leaving the screen cancels the pending load, and taps on like or reply before the data arrives are quietly ignored.

Right now the request that fetches the discovery item is built from RetrofitFactory.getRetrofit(), creates NormalApi, calls getDiscover(id), and subscribes on Schedulers.io() with results delivered through AndroidSchedulers. Nothing keeps hold of the subscription, so there is no way to stop it. If the user backs out while it is in flight, the callback probably still runs against the finished activity and touches views and fields that are no longer valid. The same missing data explains the click crash. In onViewClicked, the ll_dian_zan and ll_reply branches check the login token and then go on to work with dynamicDiscoveryBean. Until the response lands, that field is still null.

I'll store the Disposable returned by the chain in a discoverDisposable field and dispose it in a new onDestroy override, before calling super. I could use a CompositeDisposable or a lifecycle-binding library, but this screen has only one subscription. A single field fits the code as it stands and adds nothing new. If the load method can run more than once, say on refresh, the field gets overwritten and the earlier request is never disposed. I should check whether that path exists and dispose the old one first if it does. The null check in onDestroy covers the case where no request was ever started.

For the clicks, I'll return early from the ll_dian_zan and ll_reply cases when dynamicDiscoveryBean is null, ahead of the login-token check. That way an unloaded screen does not send the user to the login page. The share case does nothing today, so it needs no check. Tests should cover three things. Finishing the activity while the request is pending must not invoke the success callback. Tapping like or reply with no loaded bean must do nothing. Once the bean is loaded, both buttons must behave as they do now.